The settings dialogs label their child-view IDs and some locals with names that don't match what they hold. The timer dialog's two-minute, ten-minute and "never" radio buttons use IDs and layout params named after a camera LED, a screen and other lights. The base dialog gives the return icon the title-bar constant and the title-bar icon the return constant. The main settings view has the solid and transparent icon IDs crossed, and a delay in milliseconds is called seconds. This makes the layout code hard to follow and easy to break. Names should match their views, and the on-screen layout and ID numbers should stay exactly as they are.

In TimerSettingsUI, layoutChildControls builds a stack upward from the return icon. mNeverRadioButton sits ABOVE mViewReturnIcon, mTenMinuteRadioButton sits ABOVE the never button, and mTwoMinuteRadioButton sits ABOVE the ten-minute one. Each rule reads getId() from the view placed just before it. The IDs those views get are miIconOtherLightsID (7), miIconScreenID (6) and miIconCameraLEDID (5). Their LayoutParams are rightCameraLEDParams, rightMiddleScreenParams and rightUpperScreenParams. None of these names has anything to do with a timer. Worse, the "camera LED" name ends up on the two-minute button while the params called "camera LED" are used for the never button. Anyone reading the ordering comments has to translate every name back to the view it belongs to.

The base CustomDialog has the same kind of mix-up, and it matters more there. The return icon is given miIconTitlebarID, and the title-bar icon is given miIconReturnID. Subclasses like this one anchor their stacks on mViewReturnIcon.getId(), so a reader who trusts the names would think the stack hangs off the title bar. MainSettingsUI crosses miViewSettingsIconID and miViewSettingsTransparentIconID in the same way. In its setTimer method, a value computed as 8 * 1000 and passed to postDelayed is named iSeconds, although the comment beside it already says milliseconds.

I want this to be a pure rename with no runtime effect. That shapes how I fix the swapped pairs. The obvious fix is to point each setId call at the correctly named constant. On its own, that would swap the numeric IDs the views actually get. So I am also renumbering the constants so each view keeps its current number. In CustomDialog, the text title stays at 100, miIconReturnID becomes 101 (the return icon already had 101), and miIconTitlebarID becomes 102 (the title-bar icon already had 102). The constant for the text title loses its stray "Icon" and becomes miTextTitlebarID. In MainSettingsUI, the transparent icon keeps 801 and the solid icon keeps 802. In the timer dialog, two-minute stays 5, ten-minute 6 and never 7, under names that describe those buttons. The three LayoutParams become twoMinuteParams, tenMinuteParams and neverParams.

Keeping the numbers matters because the comments in both classes say these IDs must stay distinct from each other and from subclass child IDs. They feed the ABOVE, RIGHT_OF and ALIGN_BOTTOM rules. The timer IDs 5–7 don't collide with 100–103, and the values don't move, so no collision can appear. The ordering constraint also stays as it is. The return icon still gets its ID in super.layoutChildControls() before the timer dialog reads it. Each radio button still gets its ID before the next button's rule reads it.

The constants in CustomDialog are protected, so other subclasses may refer to miIconReturnID or miIconTitlebarID, or to the old miTextTitlebarIconID. I still need to search the project for those. Any subclass that used the old names to mean "the view this name actually pointed to" now needs its reference flipped. Any code that hard-coded 101 or 102 needs checking too. The timer and MainSettingsUI constants are private, so their renames stay inside their own files.

To verify, I would lay out the timer dialog and check three things. The never button's ABOVE anchor should equal the return icon's ID. The ten-minute button should sit above the never button, and the two-minute button above the ten-minute one. All should be left-aligned to the parent. I would also check the exact numeric IDs on the return icon, title-bar icon and text title (101, 102, 100), and on the two settings icons (801, 802). That confirms the rename changed no behaviour.